The permission-result callback in FrameworkActivity compares the first grant result against a bare 0 and relies on a comment to explain what that means. It should read clearly as a check for a granted permission, so future readers don't misread it. Behaviour stays the same.

Right now onRequestPermissionsResult calls the super implementation. It then reports nothing when grantResults is empty. Otherwise it examines only the first entry. If that entry equals the literal 0 it sends "是" through sendPermissionResult, and anything else sends "否". A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Keeping a magic number alive by commenting on it is fragile and makes the check easy to misread.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then drop the now-redundant part of the comment. The value is unchanged, so the outcomes are identical. The empty-array case still reports nothing, and only the first permission still matters. I'm not touching the "是"/"否" strings or the handling of other array entries. A test should feed a granted first result and expect "是", feed a denied one and expect "否", and feed an empty array and expect no report.